The WebDAV screen, where users add a server, browse its folders and open or import PDFs, cannot be built or run against the rest of the app as it is now. It still refers to an older mode type, older listing-state classes and an older folder type. Its skip check is also miswritten: it calls the project's `R` class as though it were a method instead of asking the composer. The screen needs to work again on the shared storage-request modes (open and add) and the browser's current listing states. Users should see the same titles, hints, errors, retry buttons and file list as before, and the end-to-end WebDAV flow should pass.

Right now `WebDavScreen` keeps its mode as a `WebDavMode`. It branches on `ListingLoading.a`, `ListingError` and `ListingLoaded`, and it casts the browser's current folder to `WebDavLocation` when building failure messages. The browser and the item-content class `hz2` have moved on. `hz2` takes a `StorageRequest` and a `ListingState.Loaded`, and the confirm action `d17` passes `viewModel.currentFolder.value` straight to `WebDavViews.g`. So this screen is the piece that no longer lines up. The skip guard at the top is simply wrong: `com.bradania.mendeley.R(changed & 1, ...)` is not a call on anything. What it should do is ask `composer.R` whether the body must run. When that returns false, the else branch skips everything through `composer.U()`.

The fix is to move the screen onto the current types and leave its behaviour alone. The field and constructor parameter become `StorageRequest`. The title still chooses `webdav_open_title` only for `StorageRequest.OPEN` and falls back to the add title for every other mode. The hint group still appears only for `StorageRequest.ADD`. The listing switch maps loading to `ListingState.Idle.INSTANCE`, the error branch to `ListingState.Failed` with its error read through `getError()`, and the loaded branch to `ListingState.Loaded`. Any other state still reaches the `FormatUtils.v` throw, so a future listing state will need its own branch. Sorted entries are read through `getSortedEntries()`. They are still cached on the loaded value and the sort order's ordinal, under the same `Composers.EMPTY` sentinel check.

I could try to keep `WebDavMode` alive and convert it at the edges. That would leave two enums describing the same open/add choice, and `hz2` already compares against `StorageRequest.ADD`. One type is simpler. While I'm in here I'll also read composer state through its getters (`getCompoundKeyHash`, `getInserting`) and use readable helpers for text, icon buttons, alignments, node setters and typography. The slot layout stays the same: the group keys, the `b0`/`p(false)` pairs and the `p(true)` closes for each layout node are all kept. That matters, because a mismatched group here would corrupt recomposition rather than fail loudly.

One edge case needs care. The retry action now receives `libraryState` and `connectionState` cast to `MutableStateBox`, and `hz2` makes the same cast. I still need to check that the `po3` instances the caller passes really are that type, or retry will throw on its first tap. The `contentPadding` local is now assigned `Sizes.fillSizeModifier`, which reads oddly for a padding value. I'll confirm what the lazy list actually expects there before I trust it. The hint colour and the error colour still come from the `ek0` local's `s` and `w` fields, and the confirm button still turns on `hasSelection`, so those should look unchanged.

Beyond this file, the callers that build `WebDavScreen` must pass a `StorageRequest`. Anything that still emits the old listing classes has to emit the `ListingState` variants instead. `WebDavViews.g` must accept the `HttpUrl` folder in both its error branches.

The Robolectric flow is the main test. It opens WebDAV from the library menu, rejects a wrong password with its message, saves and checks the server, lists "Papers" and "Archive", and opens a PDF. Beyond that I want checks on the mode-dependent parts. The open mode should show the open title and no hint. The add mode should show the hint and a confirm button that stays disabled until something is picked. A failed listing should show the formatted message with both retry and server buttons, and retry should reload without crashing.